When an MqToolBar is laid out with a title but no w_toolbar_titleColor, the title (and a pop label, if there is one) is drawn fully transparent, so it cannot be seen. Toolbars without an explicit title colour should show their text in an opaque near-white by default.

Today MqToolBar reads w_toolbar_titleColor with a default of 0xfffafa. That literal has no alpha byte, so the resulting ARGB int has alpha 0 and is fully transparent. It is nonzero, though, so it passes the later check that decides whether to apply the colour. The comment above it even notes this. Any toolbar that leaves the attribute unset therefore paints its text invisibly. The test also checks the pop label, so that label probably takes the same colour, but I still need to confirm that. The fix is to give the default an explicit opaque alpha, 0xfffffafa. In Kotlin that literal is a Long, so it needs .toInt(). I considered defaulting to 0 and letting the check skip the colour. I don't like that because the toolbar would then fall back to whatever the TextView's theme gives it, which is not the intended #FFFAFA. I'll update the comment to match. A Robolectric test should build the toolbar with a title and a pop label but no titleColor, then assert that the alpha of both titleTv's and popTv's current text colour is 0xff.